The relocation activity's fragment navigation and state handling are written against unclear, single-letter members of the fragment manager, transactions and a shared helper class. Nobody can tell at a glance what each call does, so it is hard to review, debug or safely change the back-stack logic. Sibling screens (the relocation state, the packing dialog, the moving controller) have the same problem. The screen should read in terms of the standard AndroidX fragment API and descriptively named helpers. Its behaviour must stay exactly the same: restoring after recreation, the back-press rules, and the guard against committing after state is saved.

Today the activity gets its fragment manager through l(), reads the back-stack size with E(), and reaches into a list field d, casting entries to a_2 and reading their name from a field i. It pops with Q(), and when it has to pop down to a named entry it builds an I object and hands it to w(..., false). Each show method checks a field G before doing anything. It then constructs an a_2 directly, sets arguments with Q(args) in the scan and hint methods, and calls i(...), c(name) and e(false), followed by y(true) and D(). The serialization helpers on c are v, w and y0. None of this tells a reader what is happening, and the same pattern repeats in OperationRelocationState and the other screens.

I am going to map each of these onto the public AndroidX names. getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt with getName, popBackStack, and isStateSaved cover the manager side. beginTransaction, replace, addToBackStack and commit cover the transaction, setArguments covers the fragment, and executePendingTransactions is the final flush. The commit-then-flush sequence is kept as two steps; I do not switch to commitNow. That way the back-stack entry each show method adds is preserved, and onBackPressed and the restore path depend on those entries. The "pop down to the last RelocationFragment entry, leaving it on the stack" call becomes popBackStack(name, 0). With flag 0 the named entry itself stays, which matches the comment saying it remains in the stack. For the helpers on c, I use the names loadTypedValue, loadListOf and toJson (plus showInfoDialog, showToast and fetchOrShowError elsewhere). I still need to confirm these exist on c before all callers switch over.

Reading the back stack through getBackStackEntryAt instead of indexing into the internal list also removes the cast. That cast to a concrete record type was fragile: the only thing ever read from the entry is its name. The restore branch keeps its shape. It reads entryCount once and looks at the top entry's name only when entryCount is greater than 0. It then issues exactly entryCount pop requests in a loop whose bound does not change as the stack shrinks. With an empty stack it re-adds nothing, as the existing comment already says.

There are a few edge cases to keep intact. The isStateSaved early return must stay the very first check in every show method, including ProductDetailFragment in the state class, so that nothing commits after onSaveInstanceState. In onBackPressed, when the top entry is the RelocationFragment, the code still does a single pop followed by super.onBackPressed(). Any other top entry still unwinds to the last RelocationFragment entry. The saved-state keys ("data", "operationSettings", "currLine", "portionTaskGroup", "portionTasks", "transportUnit" and the rest) must stay byte-for-byte identical between onSaveInstanceState and onCreate. Only the helper names around them change.

Other files move with this. OperationRelocationState switches to the same FragmentManager and FragmentTransaction calls and the renamed c helpers. PackingDialogFragment moves onto AppCompatDialogFragment, AppCompatActivity and the lifecycle names like onStop. OperationMovingController uses fetchOrShowError and ResourcesCompat. I will still need to look over whichever remaining callers of the old c names exist, so that nothing refers to a member that is gone.

A test should pin down several things. Saving and recreating the activity must round-trip the presenter fields: operationData, settings, currentLine, currentPortionTask, currentGroup and user. After recreation with a non-empty stack, the fragment that was on top must be the one shown again. Pressing back from the hint or input screen must leave a RelocationFragment entry on the stack. Pressing back from a RelocationFragment top must pop once and then fall through to the default handling. Calling any show method after state is saved must add no back-stack entry.